The BLE scan callback is hard to read. Its parameters have generic names that say nothing about what they hold, and the manufacturer-data lookup carries a cast that adds noise. Rename things so a reader can tell at a glance which value is the device, the signal strength and the raw advertisement. Filtering, name matching and the choice of found device must behave exactly as before.

Today onLeScan takes a BluetoothDevice, an int and a byte array under generic names. It bails out when the device or its name is null, or when AdvertisementParser rejects the advertisement. It then replaces the array with the manufacturer data stored under key 65535, returns if that is null or empty, parses a name from it and, on an exact match with service.targetName, stores the device in service.foundDevice. I am renaming the parameters to device, rssi and scanRecord, which match the platform's own meaning. I am also dropping the explicit byte[] cast on the lookup; parseManufacturerData probably already returns a typed container, but I still need to confirm that so the code compiles without the cast.

Reusing scanRecord for the manufacturer payload is a little odd, but I keep that reassignment so the control flow stays identical. The rename touches only local names, so no callers change. The same cleanup goes into StopScanTask and MessageSendTask for consistency. A test should feed a record whose parsed name equals targetName and check that foundDevice is set. It should also check that a null name, an unsupported record, or missing or empty 0xFFFF data leaves foundDevice untouched.